After the main screen is recreated, for example after rotation or being restored from the background, the car list, map and info panes stop responding to the activity. The activity keeps talking to stale fragment instances. It should always reach the fragments that are actually on screen.

MainActivity keeps fields for carListFragment, carMapFragment and carInfoFragment. The two pager adapters build pages in getItem from getLeftFragments and getRightFragments. The pager adapter only calls getItem when the FragmentManager has no fragment for that position. When the activity is recreated, the manager restores the old fragments and getItem is never called. Wherever those fields get assigned, they probably end up pointing at instances that never get attached, or they stay null. Then calls from the activity either go nowhere or crash.

The reliable hook is instantiateItem, which always returns the live fragment, restored or new. I'll override it in both adapters. I'll call super, check the type with instanceof, and store it in the matching field. Looking restored fragments up by tag would depend on the adapter's internal tag format, so I'd rather not. I need the android.view.ViewGroup import. The field assignments elsewhere still need a look, to confirm they don't overwrite these later. A test should recreate the activity and check that the fields refer to the attached fragments.